The theme preview now sits inside a device-style scaffold. It has an app strip and a light/dark selector, and these pick which screen is drawn. The apply-theme test assumes the quick settings panel in light mode is already on screen. That no longer holds, so the test needs to set up that view itself before importing a pack, so it keeps checking what it was meant to check.

The test launches MainActivity, takes the main screen host and the ThemeViewModel, and imports a "seashells" zip through importUri. It then waits until packs is non-empty. The preview scaffold is now DevicePreviews.AppTabs instead of TabScaffold, and its tabs and radio selector decide which screen is rendered. The later assertions in this test probably rely on the quick settings panel being visible in light mode. With the new scaffold that is no longer guaranteed by default. The sibling tests hit the same thing: "Light", "Dark" and "Off" labels now appear more than once, and they switch to StudioTabs.tapAfter to pick the right one.

Here I click the "Quick panel" tab and then the "Light" radio button. Then I wait with Jobs.idleUntil on OnboardingWizardTest.screen, using a regex that requires, in order, the selected Quick panel tab, the selected Light radio, and a "Mobile data" tile. That pins down that the intended screen has actually rendered before the import runs, and it prints the screen on failure. If "Light" turns out to be ambiguous here as well, I can switch to tapAfter.